The share-template download in ErWeiMaActivity always fetches images from a fixed production host. This makes it impossible to point the app at a different backend, for example a test or staging server. The download should follow a configurable server address and fall back to the current host when none is set.

Right now the loop over imgList builds each download URL by prepending a hardcoded host string to getImage_path() and passes it to FileLoader's downFile. Other spots do the same thing: GlideUtils.getCompleteUrl, the Retrofit base URL, the invite link, the coupon image and the news image. So the backend host is scattered across the app, and swapping it means editing literals. I'm reading the system property "talvovo.server" and falling back to the existing literal. This matches what the other call sites are getting. A shared helper would be tidier, but an inline lookup keeps every site independent and leaves default behaviour unchanged.

The fallbacks differ between call sites, so one override will redirect requests that currently go to different hosts. That is probably the intent, but it still needs a look. The property value must not end in a slash, because image_path is concatenated directly. A test should check that with the property unset the URL is unchanged, and with it set the override host prefixes the path.